The vibration reader hard-codes the Turbomole-style file names "vibspectrum" and "vib_normal_modes" as string literals in several places: when locating the sibling file, in the missing-file error message, and in the check for which files it can read. If one of these copies is edited and the others are not, the reader quietly stops pairing the files or stops recognising them. Each name should be defined once, with no change in behaviour.

Right now the reader checks whether the opened file's lowercased name equals "vib_normal_modes". If it does, it looks for "vibspectrum" in the same directory. Otherwise it treats the opened file as the spectrum and looks for "vib_normal_modes" beside it. canReadTo repeats the same two literals and also requires objectClass == Vibration.class. The IOException for a missing spectrum appends the literal "vibspectrum" to the MESS_MISSING_FILE resource string. That makes six copies of two names. I plan to replace every one with a single named value per file name. I'm choosing constants over a helper method because the uses are plain equality checks and path joins, and a helper would only hide them. The "coord" literal is used once, so I'll leave it as it is.

The constants must hold exactly the current lowercase strings. Every comparison lowercases the actual file name before the equals, so a constant containing any capital letter would never match. I still need to confirm whether these constants are already declared somewhere this class can reach, such as the Reader base class, or whether I have to declare them in this class. A test should check three things. First, canReadTo accepts both names in any letter case for Vibration and rejects other names and other classes. Second, opening either file finds its sibling. Third, the missing-spectrum error text still ends with "vibspectrum".